When a push for a new online order arrives while the app is open, the screens do not catch up properly. The order list, the "Online orders" menu badge and the push dialog should all show the new order straight away, without a manual refresh.

Today onMessageReceived sends the foreground refresh broadcast on Constants.NOTIFICATION with only a "refresh" flag. It also builds resultIntent with a "destination" of "reservations" for a "newtable" title and "orders" for everything else, but the existing comment admits nothing reads it afterwards. So receivers get no hint of whether the push is about an order, and no counts to put on the menu badge. They probably refetch blindly or just miss the badge.

I'll reuse the destination already worked out and add a boolean "orders" extra, so the title rule lives in one place. I'll also forward the payload's "counts" as a string, but only when data has it, because pushes without counts must still refresh. The receivers in HomeActivity and the orders screen still need a look so they read these extras. The background path stays the same. A test should drive a real new-order push and check that the list shows the new customer, the tvCount badge moves from 3 to 4, and the dialog's View button opens the order.